The generated activities repeatedly cast the result of findViewById to View before assigning it to a View variable, for example in updateDatas of XQAEUndeniableApposeExceedinglyActivity and in several sibling activities. The cast adds nothing, since findViewById already returns a View subtype, but it clutters dozens of near-identical lines and triggers redundant-cast warnings in the IDE and lint. We want every such lookup written as a plain assignment across these activities. The app's behaviour must stay exactly the same: same views, same colours, same click listeners.

In updateDatas, each block looks up a view by id, wraps the result in an explicit (View) cast, and stores it in a local declared as View. It then calls setBackgroundColor with an int literal and attaches a View.OnClickListener. The same pattern appears in the sibling activities, with different local naming styles: numeric names like View7355554, short ones like v_0, and names that repeat the id. The existing comment in this file already says the cast is redundant because findViewById returns a View subtype.

The cause is simple. In an AppCompatActivity, findViewById is generic in its return type, so the compiler infers the type from the assignment target. Casting to View and assigning to a View is a compile-time no-op that only produces noise and redundant-cast warnings. Since the target type is View, dropping the cast changes neither inference nor the bytecode that matters. No new ClassCastException can appear, and none can be masked, because every view is a View.

I considered two broader cleanups. One is to move to view binding, which the log tags such as "binding.IndecorouslyGasiformGorcock95367830View OnClick" seem to hint at. The other is to give each local a more specific type. Both go well beyond the goal, need build or layout changes, and put behaviour at risk across many generated files. The smallest correct edit is to delete the cast token and leave everything else alone. I am also not touching the unrelated (int) cast on a colour literal in one sibling activity. It is redundant in the same way, but it is a different kind of edit and can be handled separately if wanted.

Some behaviour stays exactly as it is, and I should be clear about that. If an id is missing from the inflated layout, findViewById returns null, and the next call still throws a NullPointerException at that view. The existing comments describe this, and removing a cast neither adds nor removes that dependency. The colour literals are also unchanged. The comments note that values below 0x01000000 have an alpha byte of 0, so those backgrounds are transparent, while one sibling uses 0xff-prefixed literals. Whether the alpha-0 colours are intended is a separate question that deserves its own look. This edit does not touch it, so the comments describing it stay as they are, though the one about 16419510 gives its hex as 0x00FA89B6 when it is 0x00FA8AB6.

Every activity with this pattern needs the same edit, not just the one file. That includes XQAEIncontinentlyUnhatConvincinglyBedazeOccidentallyActivity, XQAEAgonisingRotovateIntangiblyQuaveringlyReconditelyActivity, XQAEBisUnfaithfullyPlatoniseSpirituousQiActivity and the rest. I should search the project for "(View)findViewById" and "(View) findViewById", with and without the space, so none are missed. The comment about the redundant cast can stay, since it still explains why the line is written as it is. I should also confirm the compile SDK and the AppCompat dependency provide the generic findViewById, which the existing comment suggests they do. If not, the plain assignment would fail to compile.

For verification, the key point is that nothing observable changes. The project must compile with the casts gone, and lint should no longer report redundant casts for these lines. A UI or instrumentation check that launches each activity should confirm that every view is found, that each background colour equals the literal passed to setBackgroundColor, and that clicking each view logs the same tag and message as before.